The page-change listener in MainActivity uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. This makes the tab-colour switching logic harder to read and maintain. The parameters should have descriptive names that say what each value represents, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageSelected(int arg0) and switches on arg0 to pick a background colour for quotesTabLayout, starting with blue for case 0. It also overrides onPageScrolled(int arg0, float arg1, int arg2), which only logs "onPageScrolled". The names give no hint that the first value is a page index, the float is a fractional offset, and the last int is a pixel offset. I plan to use the framework's own terms: position in onPageSelected and in the switch, and position, positionOffset and positionOffsetPixels in onPageScrolled. Using the same names as the callback's documentation makes the code easier to cross-check.

This is a rename only. Parameter names are not part of a method's signature, so the overrides still match the interface. The one place the old name is used is the switch in onPageSelected, so it has to move to position in the same edit or the code will not compile. onPageScrollStateChanged, if it is overridden elsewhere in the class, still needs a look for the same kind of name. A test has little to check beyond the existing behaviour: selecting page 0 should still set the blue background.